The badge screen shows the wrong number of badge slots for level 4. It gets 7 badges, like the higher levels, when it should get 5 like levels 1 to 3. The grid should match the actual badge set: 5 slots each for levels 1–4, 7 each for levels 5–8.

The loop over levels "1" to "8" builds one BadgeList per level, titled from LocalDataBean.levels. It fills each list with copies of the medal_<levelsEn>_n image name. The per-level count comes from the test i > 3. That gives levels 1–3 five badges and levels 4–8 seven, 50 slots in total. Level 4 should sit in the five-badge group, so the threshold needs to move to i > 4. That makes four levels with 5 and four with 7, 48 slots.

I'm only moving the boundary, not adding a per-level count table. The rule is still a simple two-tier split, so one comparison stays readable. The comment above the loop states the counts and the total, so I'm updating it to match.

Anything that assumes 50 slots probably needs a look: adapters, earned-badge indexing, and other files. A test should check that levels 1–4 produce 5 entries, levels 5–8 produce 7, and the total is 48.